On first launch the welcome flow offers only two paths. Devices with biometrics get the biometrics setup pages, and every other device falls through to the in-app PIN code pages. That means someone with no fingerprint or face unlock who already has a device screen lock (a PIN, pattern or password) is asked to create another app-specific PIN. We want those users to be offered their existing device credential on first run instead. Biometrics keeps first priority, and the app PIN remains for devices with no screen lock at all.

Today `getWelcomeFragments` returns pages only when `isFirstRun` is true. It checks `biometricsService.isBiometricAuthenticationAvailable(activity)`: if that is true it adds the biometrics setup and activated pair, and otherwise it adds the PIN code pair. Later runs get an empty list. The choice is strictly two-way, so a device with a screen lock but no usable biometrics always goes to the app PIN setup. The fix is to add a third, middle case.

I'll put a device-credential check between the biometrics check and the PIN fallback. It asks `biometricsService` whether a device credential is available and, if so, adds a new pair, a setup page and an activated page. I'm mirroring the existing pattern: a private list beside `biometricsFragments` and `pinCodeFragments`, and two new entries in the `WelcomeScreenFragmentType` enum. The ordering matters. Biometrics stays first because a device with biometrics almost always has a screen lock too, and checking the credential first would hide the biometrics path. The PIN pair stays as the final else for devices with neither. The credential check probably needs a new method on the biometrics service, so that has to be written. Whatever consumes `WelcomeScreenFragmentType` (an adapter, a `when`, or similar) needs branches for the two new values, and the two new screens need to exist. Those still need a look. The lock-screen redirect in `BaseFragment` is being reworked in the same effort, but this provider doesn't touch it.

Tests should cover four cases for the first run. With biometrics available, the result is exactly the biometrics pair, whatever the credential state. With no biometrics but a credential, it is the device credential pair in setup-then-activated order. With neither, it is the PIN pair. When it is not the first run, the list stays empty.